Some comments in PermittedTypesLookup state raw numeric values next to checks that already use named constants such as IXASTNode.TYPE_DECLARATION, IXASTNode.WILDCARD_TYPE and IXBinding.VARIABLE. These numbers add nothing, can drift from the real constant values, and mislead readers. The comments should go so the code explains itself through the constant names.

In the type-binding path, the binding-kind dispatch and the question-mark handling, the code compares node types and binding kinds against named constants: IXASTNode.TYPE_DECLARATION, IXASTNode.WILDCARD_TYPE, IXBinding.VARIABLE and its sibling kinds. Each check has a comment just above it giving a bare number, such as "55" for a type declaration, "76" for a wildcard type, or a list of kind numbers. Those comments are probably left over from when literals stood in the conditions. Now they only duplicate the constants, and nothing keeps them correct if a constant's value ever changes. I am not checking the numbers against the constants; deleting the comments settles the issue either way.

I could rewrite the comments to name the constants, but that would repeat the condition on the very next line. So I simply delete the three number comments. I keep the comments that explain behaviour, such as why a cast holds or that other binding kinds leave the value unset. Behaviour does not change, so no new test is needed. Existing lookup tests should pass as before, and a build should confirm nothing else broke.